On the Quran reading schedule form, the user can open the start-date or notification-time picker and then rotate the device, or otherwise cause the screen to be recreated. When they then pick a value and confirm, nothing happens: the form keeps its old value, and the schedule is created with the old date or time. A choice made in a picker should reach the form and the schedule it creates, whether or not the screen was recreated while the picker was open. Today the choice is silently lost, and users will not notice until later.

Today the schedule fragment builds each picker with a lambda. That lambda writes startDate or notificationTime and then calls showFormValues. DatePickerFragment and TimePickerFragment each keep that listener in a field. When the framework recreates a dialog fragment, it uses the no-arg constructor, and the comments there already say the listener stays null on that path. So after a rotation the rebuilt picker has no one to report to, and the date or time the user picks goes nowhere.

I could store the picked values in the fragment result API or in a ViewModel. The smaller fix is to have the host fragment itself act as the listener. The pickers are already shown on getChildFragmentManager(), so after recreation getParentFragment() returns the new QuranScheduleIndexFragment. In onCreateDialog, each picker falls back to its parent when its listener is null and the parent implements OnDateSetListener or OnTimeSetListener.

On the fragment side, QuranScheduleIndexFragment implements both interfaces. The lambda bodies move into onDateSet and onTimeSet, and the click handlers pass this. That gives one code path for the fresh case and the recreated case. The month + 1 conversion stays exactly as it was. The instanceof check keeps other hosts working as before: if the parent does not implement the interface, the listener is still null.

One edge case matters: the callback must update the new fragment's state and form views, not the old ones. That should hold as long as onCreateDialog runs after the parent's view exists. Saving startDate and notificationTime across recreation already happens through STATE_START_DATE and STATE_NOTIFICATION_TIME.

The test should open the schedule tab and click both form fields so that both pickers are open, then recreate the activity. It then finds the rebuilt dialogs by the tags "datePicker" and "timePicker", sets a date and time, confirms each, and presses the form's OK button. Finally it checks that the registry's schedule has the picked start date, and probably the picked notification time as well.